The icon-building code in the settings screen, and in the back/close button component, declares a local `fillType` from `VectorKt.getDefaultFillType()` that nothing reads. This leaves dead locals and a pointless call each time an icon is first built. Remove them without changing how any icon renders.

When `phoneIcon` or `keyIcon` is null in `SettingsContent`, the code creates an `s1.d_2` builder and assigns `fillType` from `VectorKt.getDefaultFillType()`. It then builds a solid brush from `m1.r_2.b` and starts a `d6.m_2` path. In the part I'm touching, `fillType` is never passed anywhere. The same unused local sits in the ArrowBack and Close builders in `i_2`. It is probably left over from inlining a helper that took the fill type as a default argument. Before deleting it I'll check the rest of each block to confirm nothing further down reads it.

I want to delete the declaration outright rather than pass it through to the path or builder call. Wiring it in could change the arguments those calls receive, and the goal here is tidying with no change in behaviour. The getter looks side-effect free, so dropping the call should be harmless, though I'll look at it to be sure. Brush, path and builder arguments stay the same. A test, or a visual check, should confirm that the phone, key, arrow-back and close icons render the same as before and are still cached after first use.